The height picker dialog crashes when the user taps OK or Cancel and no listener has been attached. This can happen, for example, when the dialog is recreated or shown from a screen that doesn't register one. Tapping either button should always just close the dialog without crashing.

Right now both click handlers in GB_MyInfoHeightPickerDialogue call into myInfoListner without checking it. The OK handler calls MyInfo_onSet with the formatted centimetre value. Cancel calls MyInfo_onCancel. Both then call dismiss(). If myInfoListner was never assigned, each tap throws a NullPointerException before dismiss() runs. That probably happens after the fragment is recreated, or when a caller skips setting it. I still need to look at how callers set the listener to confirm which case applies.

I'll guard each call with a null check and leave dismiss() unconditional, so the dialog always closes. I could require the listener in the constructor instead, but DialogFragments get recreated through the no-arg path, so that wouldn't cover the recreate case. The feet-to-centimetre conversion before the OK callback stays as it is. Tests should cover both buttons with a null listener: the dialog dismisses and nothing throws. With a listener attached, onSet should still receive centimetres.